The ViewModels and network layer each hard-code their own copies of user-facing error strings such as "Invalid state event", "Invalid credentials", "No Wifi Connection" and "Unknown error". These should come from one shared place, so the wording stays consistent and can be changed once.

In this ViewModel, an unrecognised state event ends in a DataState.error. Its Response carries the literal message "Invalid state event", with UIComponentType.None and MessageType.Error. The same literal is repeated in the auth, testing, connection and config ViewModels. Other literals, like "Invalid credentials", "No Wifi Connection" and "Unknown error" in ApiResult, are duplicated in a similar way. A typo or a wording change in one copy would quietly diverge from the others. Any test or UI code matching on the text would also break unevenly.

I'm adding a shared ErrorHandling object in the util package and using ErrorHandling.INVALID_STATE_EVENT here. I'm keeping a plain constant rather than moving it to Android string resources, because the ViewModels build Response objects without a Context. The UI component type and message type stay exactly as they are. The constant's value should match the old literal so behaviour doesn't change. A test should pin down that an unknown event still produces an error Response with that exact text.